Ads in a pod report only click-through and click-tracking URLs, so impression and complete beacons are never sent when a viewer watches an ad. Advertisers rely on those beacons to count views and completions. Each ad in a pod should carry its impression and complete beacon URLs from the play answer, so the player side can fire them when an ad starts and when it plays to its end.

Right now AdBundle is built from a start and stop time, its position in the pod, the pod's ad count, and the ad's Events. From the Events it keeps only getClickThroughs and getClickTrackings. When Events is null it falls back to empty lists. Whatever impression and complete URLs the play answer has for an ad are dropped here. Nothing downstream can fire them unless it goes back to the raw UpLynkPlay object.

I'll follow the click pattern exactly. I'll add two final lists, impressionBeacons and completeBeacons, read them from events.getImpressions() and events.getCompletes() with the same null fallback, and expose them through plain getters. I'll also extend the class comment to cover them. Keeping them on the bundle lets the loader's ad listener fire them from what the player already hands it, with no need to re-parse the play answer. I still need to confirm that Events has those two accessors and whether they can return null for an ad that has no such URLs. The null-events fallback covers only a missing Events object. The firing itself, on ad start and at the end within a tolerance, lives in the loader and the player. A test should check that an ad with events exposes both lists and that null events gives two empty lists, not null.